CompatPerson does not compile. Its platform-Person conversion calls a helper on IconCompat by an unclear name, and the androidx annotations used across the file are not imported. It should build cleanly, and converting a Person with an icon should keep that icon.

Right now CompatPerson.fromPerson copies the name, key, uri and bot flag onto a new builder. When person.getIcon() is non-null it passes the icon through IconCompat.m, which is a single-letter name I can't tie to any public IconCompat method. When the icon is null it passes null. The file also uses NonNull, Nullable, RequiresApi and DoNotInline (probably on its API-level helper classes), but it imports only RestrictTo and IconCompat from androidx. The same fix is happening in sibling files that move off placeholder names such as NonNull2, FontRequest2 and EmojiCompat.b().

I'll use IconCompat.createFromIcon, the public converter from a platform Icon, and keep the null guard as it is. That way a missing icon stays null rather than throwing. I'll add the four annotation imports. A test should convert a Person that has an icon and one that doesn't, and check the icon result while name, key, uri and bot flag carry over unchanged.